ScreenUtils carries its own hand-rolled code for reading the status bar height and hiding the soft keyboard. We want it to delegate these to the Blankj utilcode library (BarUtils, KeyboardUtils), which the project is adopting. That way this behaviour lives in one maintained place instead of being duplicated here.

Right now getStatusBarHeight looks up the "status_bar_height" dimen identifier in the "android" package and returns its pixel size, or 0 when the identifier is missing. hideInput gets the InputMethodManager, peeks the activity's decor view and hides the soft input from that window token. It does nothing if either one is null. Both routines are generic helpers that utilcode already provides, so I'll replace each body with a call to BarUtils.getStatusBarHeight() and KeyboardUtils.hideSoftInput(activity). The View and InputMethodManager imports then go away.

I'm keeping the public signatures, including the Context parameter on getStatusBarHeight, even though the new body no longer uses it. That way existing callers keep compiling. utilcode has to be a dependency of this module, so the build file probably needs the library added. It may also need Utils.init in the Application before BarUtils can resolve resources; I still need to check that. A test should pin down that the status bar height matches the system dimension and that hideInput closes an open keyboard without throwing.